The before-yesterday history fragment's helper classes have generic names, FragmentRefreshListener and FragmentMessageHandler, that don't say which screen they serve. One of them is also misnamed: it handles load-more, not refresh. Give them names tied to this fragment and their real role, so the listener wiring reads clearly.

Right now the fragment wires its AutoListView with a BeforeYesterdayRefreshListener for pull-to-refresh and a FragmentRefreshListener for load-more. In onResume it takes over OrderListAdapter.popupHandler with a FragmentMessageHandler. FragmentRefreshListener implements OnLoadMoreListener, so its name contradicts what it does, and sits confusingly beside the real refresh listener. Both generic names could also be mistaken for shared helpers, but each one takes only an AccountHistoricalBeforeYesterdayFragment.

I'll rename them to BeforeYesterdayLoadMoreListener and BeforeYesterdayMessageHandler, which matches the existing BeforeYesterdayRefreshListener convention. Bodies and constructors stay as they are. Only the names change, so behaviour is untouched. The two construction sites in this fragment must use the new names. I still need to search the project for any other references to the old names, since sibling fragments may have their own similarly named classes. A build compiling cleanly is the main check. A quick manual pass should confirm load-more and popup messages still reach this page after resume.